In the pending-orders list, the click handler that opens a chat for an order is hard to read because its local names mislead. A variable called `intent` holds the remaining-time string, not an Intent. The Intent that is actually launched is called `intent_zd`, and the trimmed seconds value is called `substring`. Anyone reading or changing this branch can easily mix up the time string and the launch Intent. The locals should be renamed so each name says what it holds. What the chat screen receives, and when it receives it, must not change.

In the branch that opens a chat for an active order, the handler subtracts `startTime` from `endTime` and turns the result into a String, stored as `intent`. If that string has at least three characters, it drops the last three to get seconds; otherwise it uses "0". That value is `substring`. It then builds the ChatActivity Intent as `intent_zd`. The Intent carries the user id, the chat type, the chat time, the Tencent flag (true only when `getChannel()` is "3"), the type id and the room extras. The head icon and nickname are set on GlobalVariables before the launch. The sibling branch for status 30 or 40 already uses the name `intent` for its Intent, so this branch is the odd one out.

I'll rename the time string to `leftTime`, the trimmed value to `chatTime`, and the Intent to plain `intent`, matching the other branch. The old `intent` String has to go first, because reusing the name for the Intent in the same scope wouldn't compile otherwise. I'm leaving the logic alone on purpose. The `length() >= 3` bound, the "0" fallback, the `new Long(...)` boxing, and the exact extra keys all stay as they are, including the odd capitalisation in "chatTYpeChatTime", which ChatActivity probably reads under that exact name. The order of the GlobalVariables calls around `startActivity` stays the same too. This matches the renaming going on in the sibling order fragments and in MyOrderActivity.

No behaviour changes, so a test only needs to pin down the Intent that gets launched. For an order with a known start and end time it should check the component, every extra key and value, and the chat time. One case should have a time difference of three or more characters, and one should be short enough to hit the "0" fallback. It should also cover channel "3" against any other channel.